The evaluation-module tests carry their own set of waiting and navigation helpers in EvalNav. These cover waiting for a condition, a toast or some text, fetching the next started activity and finding a view by type. They duplicate the shared Screen test utility that other tests such as H5ActivityTest already use, and they use timeouts that are not visible at the call site. The helpers should live in one place, and every wait in the evaluation tests should state how long it is allowed to take. That way the two suites cannot drift apart, and a slow step is easy to read and tune.

Right now EvaluateReportActivityTest imports everything from EvalNav. It reaches the report with next(list, EvaluateReportActivity.class) and finds the WebView with find(…). It then waits with waitToast, until and settle, none of which takes a timeout. EvalNav keeps its own machinery for this: WeakHashMaps of requests and controllers, a BooleanSupplier-based until, and ShadowToast lookups. Screen already offers waitFor, next, started, texts, withText, dialog and page. H5ActivityTest even hand-rolls a recursive WebView search. So the same job is done two or three ways.

I'm going to make Screen the single home. It needs first(root, type) to take the place of both find and the private webView walker. Evaluation tests will statically import Screen alongside EvalNav and call waitFor(cond, 10_000), waitForToast(text, 10_000), waitForText(activity, text, 10_000) and next(from, 10_000). Screen.next drops the class argument and infers the type from the assignment target. A wrong screen will then probably surface as a ClassCastException rather than a tailored message, which is acceptable in a test. In fromMine, which takes a Class, I keep the check explicit with type.cast. I'm choosing Screen over keeping EvalNav's copies because Screen is the shared utility, and its explicit timeout reads better at every call site. EvalNav keeps only the module-specific entry points such as evaluationHome, fromMine and the row helpers, and it delegates to Screen. tap and settle stay in use in this test, and I still need to confirm where they end up resolving.

With both EvalNav.* and Screen.* imported statically, any method left in both with the same parameters would be ambiguous. I have to delete the duplicates from EvalNav rather than leave them beside Screen's, and update every evaluation test in the same pass. The test behaviour should stay the same: the report URL, the copied link matching the URL, and the downloaded PDF starting with %PDF-1.4.